The SDK module refers to its own Android resources through several different class names. Some files use ResourceIds, others use R_2, and generated binding code spells out a fully qualified ResourceIds path. Nobody can tell which accessor is the right one. Lookups like the sharing dialogs' strings and the share-devices button id depend on that accessor matching what the build generates. The sharing tab fragment, the members tab, the adapters and the snackbar helpers should all reach strings, ids and drawables the standard way, through the module's own R class. That gives every screen one consistent source for its resources.

Right now SharingTabFragment imports com.zalmevex.xsafesdk.ResourceIds. Every getString call in its four dialog helpers reads from ResourceIds.string: unshareDialog-style confirm, resend invitation, revoke invitation, and delete member. So does the onClick branch that matches ResourceIds.id.btn_share_devices. MembersTabFragment does the same work with R_2. AdapterItemsBindingImpl and VideoInfoAdapter use fully qualified ResourceIds paths. A few extension files for DeviceTabFragment and EventTabFragment import ResourceIds for their snackbar messages. That makes two names for what should be one generated resource class. I can't say from here why the extra names exist. The module's package is com.zalmevex.xsafesdk, so the normal accessor is com.zalmevex.xsafesdk.R.

The fix is to point everything at R. I could instead keep ResourceIds and convert the R_2 users to it, but that keeps depending on a non-standard class. It could drift from what aapt produces, and the generated binding code would have to keep agreeing with it. Using R matches what the Android toolchain generates for this package. Whatever backs ResourceIds and R_2 probably needs a look afterwards, so it can be retired once nothing references it.

In this file the change is mechanical. I swap the import and replace ResourceIds. with R. in each call. The resource names stay the same: unshare_device_title, unshare_device_msg, unshare_device, cancel, resend_inv_title, resend_inv_msg, ok, revoke_inv_title, revoke_inv_msg, revoke_invitation, don_t_revoke, delete_member_title, delete_member_msg, delete, delete_negative, and id btn_share_devices. The dialog types 1 through 4, errorTxt = null, isError = true, and the resend dialog's missing negative button all stay untouched. That last one leans on the null default, as the comment says. One edge case is the when(view?.id) in onClick. It only compiles as a branch if R.id.btn_share_devices resolves to a value usable in a when over Int. In a library module R fields are non-final. That is fine for Kotlin's when, since it compares values and doesn't require constants, unlike a Java switch.

The other users need the same treatment. That means MembersTabFragment's R_2 references, including btn_share_device, and the AdapterItemsBindingImpl sViewsWithIds entries for cl_title, fl_img and tv_member_nm plus the share/unshare string lookup. It also covers VideoInfoAdapter's motion_detected and circle drawable, and the sleep_privacy_enab, try_again_error, reset_failure and no_network_msg lookups. Files that use the bare R must import com.zalmevex.xsafesdk.R, or be in that package, or they won't compile. I'll check that for the Java binding impl and VideoInfoAdapter, and search the rest of the module for leftover ResourceIds or R_2 references.

For testing, the most useful thing is a fragment test. It would trigger each dialog and check that the title, message and button texts match the string resources. It would also click the view with id btn_share_devices and confirm it reaches navigateToSharerFlow. A full module build is the other check: it proves no stale accessor is left behind.